The kinship detail screen's injection wiring pulls the wrong objects from the application component. Its providers for LogUploadPresenter, AppSettings and PassengerRepository call accessors for other types. Each provider should return the instance of the type it declares, so the screen gets the right dependencies.

In DaggerKinshipDetailComponent, three anonymous providers look wrong. The LogUploadPresenter provider returns applicationComponent.getTripRepository(). The AppSettings provider calls getLocationHelper(). The PassengerRepository provider calls the generic getRepository(). Each result is wrapped in Preconditions.checkNotNull. The names don't match the declared return types, so this either fails to compile or hands the wrong object to whatever the detail screen injects. I still need to check which. The fix is to call the accessors whose names match: getLogUploadPresenter(), getAppSettings() and getPassengerRepository(). The null-check message stays the same.

The same three mismatches appear in the cert, kinship bind, edit and list, bank card bind, card input and card code components. I am fixing them all the same way, so every component reads from the application component's accessors consistently. Mapping a generic getter through a cast instead would keep the ambiguity, so I'm not doing that. I should confirm that the application component really declares these three accessors with matching return types. A useful test builds the detail component and checks that each injected field is the same instance the application component exposes for that type.